The shared base class for binder service proxies is hard to read: its constructor parameter, the request and reply parcels, and the caught throwable carry meaningless names. The surrounding client, call-adapter and stub code is being moved to descriptive names. This class should follow so the request/reply flow reads clearly. Its behaviour must stay exactly the same.

ServiceProxyBase keeps a binder and an interface descriptor. obtainRequestParcel writes the descriptor as the interface token before any arguments. transactAndRecycle always sends transaction code 1, then calls readException on the reply so the service's error surfaces on the caller's thread. Both parcels are recycled in a finally block, and any Throwable goes back out unwrapped through sneakyThrow. The names s, parcel0, parcel1 and throwable0 say nothing about these roles. I'll call them descriptor, parcel, reply and throwable, matching dispatchTransaction's code, data, reply and flags on the stub side.

The rename has one catch. Once the constructor parameter is called descriptor, a bare descriptor assignment would write to the parameter and leave the final field unset, so the build would fail. The assignment has to become this.descriptor. The constructor still stores the fixed IAppSetService string instead of the argument it is given, and transactAndRecycle still ignores transactionId. Both are existing behaviour that a pure rename shouldn't alter, so I'll leave them as they are and note them for a separate look. Subclasses only call through the protected methods, so probably nothing outside this class needs editing. Tests should pin down the unchanged contract: the token is written first, code 1 is sent, a reply exception is rethrown unwrapped, and both parcels are recycled on success and on failure.